Tapping a row to hear it spoken is handled by two copies of the same code: one in the Menu list and one in the Guide phrasebook list. Each copy picks the voice by row parity and then speaks the row text. The duplicates can drift apart. Both screens should share one behaviour, and what users hear should stay exactly as it is now.

Right now Menu's click listener on list checks position % 2. Even rows get a Locale built from tts1 and odd rows get one from tts2. It then calls tts.speak with the row's text and QUEUE_FLUSH. Guide's listener on list2 does the same thing, except it reads Menu.tts1 and Menu.tts2 and needs its own Locale import. Any fix to how a row is voiced would have to be made twice. I'll move the logic into a static helper on Menu that takes the TextToSpeech instance, the ListView and the position. Guide already reaches into Menu for tts1 and tts2, so Menu is the natural owner. Passing the list and the engine as arguments lets each activity keep its own instances.

Menu's listener still does its revRec bookkeeping after speaking. That stays where it is, since it is specific to Menu. Once Guide calls the helper, its java.util.Locale import goes unused and should go. Menu probably still needs Locale for the helper. A test should confirm that position 0 picks the tts1 locale, position 1 picks tts2, and the spoken text equals the item at that position, on both screens.